Logging in the energy onboarding view model goes through the in-house Log2 helper, while the rest of the app is moving to Timber. Onboarding update failures, energy home fetch results and fetch errors should be reported through Timber, so all logs flow through one consistent, configurable path.

EnergyOnboardingViewModel2 imports logging.Log2. It calls Log2.error when updateEnergyState fails and when fetchEnergyData fails, and Log2.debug when the home fetch succeeds. Elsewhere in the codebase several different Log2 types and call styles are in use: error, e, c and logger.e. That mix is the real problem, so I'm switching this file to timber.log.Timber along with the other callers rather than adding yet another wrapper. The mapping is direct: error becomes Timber.e with the throwable first and the same message, and debug becomes Timber.d with the same interpolated string.

Nothing else in the view model changes. The StateReducers(14), (15) and (16) calls, the early return on fetch failure, and the returned value on success all stay as they are. Because Timber does nothing until a Tree is planted, I still need to confirm the app plants one. A test should check that the failure paths still apply reducers 16 and 15 and that the success path still applies 14.